The table model in ReviewItemUIIdent still casts each entry it reads from the review item's attribute value list to ReviewItemAttributeValue, in both getValueAt and setValueAt. That cast is redundant noise and hides whether the collection is typed correctly. The goal is to read the entries through the collection's declared element type with no casts.

Right now getValueAt and setValueAt both fetch the row's entry with mReviewItem.getReviewItemAttributeValues().getAt(pRowIndex) and then cast the result to ReviewItemAttributeValue. The row index goes straight into the attribute list. The cast is only needed because getAt probably returns Object or a raw type. I'm making the collection returned by getReviewItemAttributeValues generic in its element type, or declaring its getAt to return ReviewItemAttributeValue, so the cast here becomes dead weight. Keeping it would hide whether the typing actually took hold.

The collection class and its accessor on the review item live in other files, and they have to change along with this one. Any other caller that casts the result of getAt should probably be cleaned up the same way. The behaviour of both methods stays the same: the same entry is read, and the column switch is untouched. The main proof is that the project compiles without unchecked warnings on these calls. A table model test could pin down that getValueAt and setValueAt still reach the attribute at each row index.